When the dashboard loads data with no referral card, the referral visit analytics event still fires. This happens as soon as the first item becomes visible during a scroll. The dashboard can also come back from an error or loading state with the state overlay still showing over the content. On top of that, the skill-course mode from the fragment's arguments is not applied when the fragment is created. The referral event should fire only when a referral card actually exists. The success state should fully show the content, and skill-course mode should take effect from the start.

Right now `referralCardposition` starts at 0. The scroll listener compares `layoutManager.i2()` with that value and calls `pushReferralVisitEvent(isPremium)` when they match and `firedOnce` is false. If the response has no `ReferralCardResponse`, nothing overwrites the 0, so scrolling with the first item in position fires a referral visit for a card that isn't there. I'll use `RecyclerView.NO_POSITION` as the "no card" value and guard the comparison against it. Checking only the initial value would not be enough: `indexOf` itself can return -1, which equals NO_POSITION, so the guard covers that case as well. I also need to update the comment next to the `indexOf` assignment so it names the new initial value. The first-match behaviour when there are several cards stays as it is.

The success-state method hides the error containers and the loading view and shows the recycler view. It does not touch `stateContainer` or `contentContainer`, so one of the state paths can probably leave those in the wrong visibility. I'll hide `stateContainer` and show `contentContainer` there. I still need to check that the other state methods make the opposite changes to these two containers.

In `onCreate`, `isSkillCourse` is never set from `isSkillCourseArg`, so I'll assign it there before the view is built.

Tests should pin down several things. A response with no referral card sends no referral event on scroll. A card at index 0 sends it exactly once. After the success state, `contentContainer` is visible and `stateContainer` is gone.